When the address list fails to load, because of a timeout, a network failure or a server error message, the page stays on the loading state forever and there is no way to try again. It should show the network error state instead, and a tap on it should ask for the addresses again. Users should not have to leave the page and come back.

Today sendOrderAddress sets mErrorLayout to error type 2 before calling XHLApi.getOrderAddress. The timeout, failture and errorMessage callbacks are all empty. The comment even says failures leave the type unchanged, so after any failure the loading state just stays on screen. I will set error type 1 in each of those three callbacks. I will also give mErrorLayout a layout click listener that calls sendOrderAddress again. That call resets the layout to type 2, so a retry shows loading again rather than the stale error. I am probably relying on the success path to hide the layout as it already does, and that needs a check. The comment gets updated to match.

A test should log in, store an address, point the API host at an address that answers 404, and open the list. It should wait for the "网络错误，点击重试" text, restore the server and tap the error. Then it should wait until the list holds the one stored address and the error view is hidden.